Dp-to-pixel conversion and image loading are called through several differently named helpers scattered across packages, such as DensityUtils in various packages with dp2px, dip2px and dpToPx. The image grid adapter should use the project's single consolidated device and image-loading utilities so the code compiles against one consistent API.

Right now the image grid adapter imports DensityUtils from com.demo.aibici.utils.DensityUtil and ImageLoaderHelper from com.demo.aibici.utils.ImageLoaderUtil. It calls ImageLoaderHelper.displayImage with a URL that ImageResizer resizes to 100dp by 100dp. Other classes reach the same conversion through DensityUtils in utils.display and utils.density, under the names dp2px, dip2px and dpToPx. The project is converging on one class, DeviceUtils.dpToPx, and on utils.image.ImageLoaderHelper.display. The old package paths probably stop resolving, so this adapter has to follow along. I could keep a thin alias class so old callers keep working, but that keeps the scattered naming alive. Pointing every caller at the consolidated names is cleaner.

The call itself keeps its shape. The same 100dp width and height go through ImageResizer.resize, and the same imageView and trailing argument 2 are passed. I still need to check that utils.image.ImageLoaderHelper.display has an overload taking (String, ImageView, int) with the same meaning for that int. A compile plus a quick look at the rendered grid thumbnails should confirm nothing changed.